Uploaded files are filed under the wrong folder because the extension check in getUploadPrefix matches substrings. An extension like "pe", "p3" or an empty one lands in images, audio, txt or video. Each extension should map to a folder only when it is exactly a known type.

Right now getUploadPrefix lowercases the extension and calls contains on a literal like "png/jpeg/jpg/gif", "mp3/wav", "txt" or "mp4". That asks whether the extension is a substring of the literal, not whether it is one of the listed types. So "jp", "g", "/", "av" or "tx" all match. An empty extension matches the first branch and goes to "upload/images/". A type that should get the empty prefix can therefore end up in a media folder.

I'll do an exact membership test. For the two multi-value branches, I'll check against Arrays.asList of the separate extensions. For the single-value "txt" and "mp4" cases, plain equals is enough. That needs the java.util.Arrays import. The branch order and the prefixes stay as they are. Case handling also stays the same, since everything is still lowercased first. A test should pin "JPG" → images, "wav" → audio, "txt" → txt and "mp4" → video. It should also check that "", "jp", "av" and "mp" get "".